The three timeout routines in the on-demand code each capture the current system time in a local variable named `la`. That name says nothing about what it holds, so a reader has to trace back to the assignment to learn it is "the current time". This makes the age-reset comparisons harder to read than they should be. The local should have a name that says it is the current time, so each expiry check reads plainly. Behaviour must stay exactly the same.

Each of the three timeout routines in jDacsOnDemand follows the same pattern. One handles DACS_ONDEMAND_EVENT, one DACS_ONDEMAND_LOGIN_EVENT and one DACS_ONDEMAND_VS_EVENT. Each reads System.currentTimeMillis() once into a long called `la` and returns early if the hash is below zero or at or above ON_DEMAND_HASH. It then walks its vector, removing and counting any entry for which `la` is greater than the entry's m_lastEvent plus OD_DEMAND_AGE_RESET. The only problem is the opaque name `la`. The condition only makes sense once you know it is the current timestamp.

I'm renaming the local to `now` in all three methods and updating the comparison in each loop to match. The other option, inlining System.currentTimeMillis() into the condition, would call the clock once per element. The cutoff would then drift during a long scan, and the behaviour would change subtly. Keeping a single captured timestamp preserves today's semantics exactly. The variable is local to each method, so no other code refers to it. I'll still check the rest of the file for any other `la` locals that might be worth renaming the same way for consistency, but they aren't required for this change.

The edge cases stay as they are. The comparison remains strictly greater than, the bounds check on hash is untouched, and the removal loop still only advances past entries it keeps. A rename can't change behaviour, so existing behaviour tests should keep passing as-is. Any test worth having would pin down the same facts as before. An entry whose m_lastEvent plus OD_DEMAND_AGE_RESET is older than the current time is removed and counted in the returned total. An entry exactly at the boundary is kept.